On the round screen, a drawer declared as full width (MATCH_PARENT) does not take the whole face. DrawerLayout keeps a strip of content beside any open drawer. Drawers should be able to fill the entire screen when they ask to. The drawer test should also cover this case, so that an open full-width left drawer sits at 0 and spans all 320 px.

DrawerLayout clamps the width of each drawer that does not ask for a fixed size, so that some content stays visible next to it. The clamp comes from its private mMinDrawerMargin field. A left drawer with MATCH_PARENT width therefore opens narrower than the screen. On a round face that wasted strip makes no sense. The existing test in GestureViewsTest sidesteps the problem by giving the left drawer a fixed 200 px width, so it never sees the clamp.

EmbeddableDrawerLayout already reaches into DrawerLayout's private draggers by reflection. I'll follow that pattern and zero mMinDrawerMargin in the constructor. If the field can't be set, I log with ALog.e and keep the default margin rather than crash. The test changes the left drawer to MATCH_PARENT on a 320×320 layout. It then asserts that after the slow 20 px drag the drawer is open at left 0 with width 320. I'll reword the comment, because "a tenth of the drawer" no longer holds. Twenty pixels is still short of DrawerLayout's half-drawer threshold, but past LowSlopDrawerLayout's 0.01, so the open assertion still tests the sensitivity tuning. The right drawer stays at 200.